The bottom-navigation screen and the movie details screen do not yet hold their ViewModels. The ViewModel classes exist, but nothing creates them for a screen, so no screen has state that outlives a configuration change. I want each of these screens to obtain its ViewModel when it is created: the categories one for the bottom-nav screen and the movie details one for the details screen. I also want the screen tests to fail if a screen ever stops holding its ViewModel, because that could otherwise go unnoticed.

Today the screen tests launch each activity and check only its layout: the swipe refresh layout, the results list, the binding's loader and thumbnail ids, and that a support action bar is set. Nothing checks for a ViewModel, and the activities probably never ask for one. The generated Hilt modules for the ViewModels are not wired to anything the activities can reach. So the real work is in other files: a factory that builds a ViewModel from the bound providers, keyed by class name, and a call in each activity's onCreate that goes through a ViewModelProvider with that factory. I still need to check that the bottom-nav activity gets the same call for CategoriesViewModel.

The test needs to confirm that the activity holds the ViewModel, not merely that one can be made. If the test asked a ViewModelProvider using the real factory, it would quietly build a fresh instance and pass even if the activity had never asked for one. Reaching into an activity field does not work either, because the details activity keeps no reference to the result. I will instead build a ViewModelProvider on the activity with a factory whose create throws an AssertionError. Then get returns only what is already in the activity's ViewModelStore, and it fails loudly otherwise. This depends on the activity using the same default key as the test. Both use get with the class, so the keys should match.

The check must run after the activity has been created. That holds because it follows the layout assertions in each test. The factory's own behaviour belongs in a separate unit test. That test should cover building each bound ViewModel by class, and rejecting an unbound class such as MediaViewModel with a message that names the class.